The captures screen's background work calls helpers whose names give no hint of what they do, so it is hard to tell from reading it what deleting captures, clearing them, and listing them with size and file count actually do. I want this code to use plainly named standard calls throughout, with no change in what the user sees. The "clear" action should also clear the captures as a whole, not just the capture zip archives, which the current call's name suggests is all it removes. Without this, bugs here are hard to spot and review.

In the delete branch, `CapturesTask` loops over `listFiles2`, null-checks each entry and then removes it through `e0.m_2.N`. In the listing branch it keeps directories whose name is not "pending", sorts them with `SortComparator(1)`, and walks each one through `e0.m_2.V`, filtering with `Transform(0)` before summing lengths and counting. The calls `h0.c.b`, `h0.c.a`, `W.k_2.e0`, `W.m_2.Q`, `o0.e_2.N` and `o0.b_2` are unclear. From how they are used, they seem to stand for a null check, an equality test, sortedWith, a collection-size hint, toList and a sequence filter. I plan to use the Kotlin standard library functions directly: `Intrinsics.checkNotNull`, `FilesKt.deleteRecursively`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault` with 10, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, and `SequencesKt.filter` plus `toList`.

I'm choosing the standard calls over keeping the old helpers and adding comments, because comments can drift from what the helpers really do. Named library functions document themselves. Other files are moving to `kotlin.*` imports in the same way, so this one will match them.

Case 4 currently calls `GameSupport.deleteCaptureZips`. Going by the name, that clears only zip archives. I'll switch it to `GameSupport.clearCaptures`. I still need to check that the method exists there and really clears the whole captures area. A few edge cases have to stay as they are: nested directories must go in one pass, so the delete has to be recursive. The "pending" directory and loose files must still be skipped. An empty capture directory should give zero bytes and zero files, not a failure. I also need to check that the walk direction and filter match what the old walk did. Top-down with the `Transform(0)` predicate should pick the same files, but I'm not certain of it.

Tests should cover these points. Deleting removes a capture directory that has subfolders. The listing leaves out "pending" and plain files, and keeps the order from `SortComparator(1)`. Size and count come out as the docs describe, so files of 100, 200 and 50 bytes give 350 bytes and 3 files. Clearing leaves no captures behind.